The serial executor is hard to read and maintain because its constructors and internals depend on helper types with unclear names instead of the standard executor and Play Services task types. The rejection path relies on an opaque field check. Queued work is wrapped by helpers whose behaviour is not visible where they are used. The executor should accept ordinary executors, cancellation tokens, token sources and task completion sources. Each queued task should clearly run and then hand off to the next one. The lock-based mode should let callers supply the lock to synchronise on, so the class can be reasoned about and reused.

SerialExecutor has several modes chosen by mMode. In mode 0 it forwards each runnable to a delegate executor. If that throws a RuntimeException, it checks a flag reached through `(tasks as i9.g1_2).s as m9.m_2` and its `k()` method. When that check is true it calls `n()` on an `m8.f_2` stored in current. Otherwise it calls `a(e)` on an `m9.g_2` stored in guard, and then rethrows. The names say nothing. The way they are used probably matches a cancellation token, its source and a task completion source. So I'll type the constructor parameters as CancellationToken, CancellationTokenSource and TaskCompletionSource<*>. The catch block becomes: if isCancellationRequested, cancel the source; otherwise setException(e). Then rethrow, as it does now.

The queueing modes wrap each runnable in `a6.a_2(16, this, runnable)`, `l0.d_2(5, runnable, this)` or `eb.c_2(26, this, runnable)`. The integer tags and argument order give no hint of what runs. For a serial executor, the wrapper has to run the task and then advance the queue. I'll write that inline in all three modes as a Runnable that calls runnable.run() in a try and scheduleNext() in a finally. The finally matters. A task that throws must still release the queue, or every later submission would stall. The exception still reaches the underlying executor. I could keep a shared named wrapper class, but an inline lambda keeps the contract visible where the task is queued. It also removes three different helper types.

The mode 1 constructor takes an `f0.a_2`, and inside scheduleNext it casts current to that type. It also builds its own private `Any()` as the lock. I'll change it to take an Executor plus a lock object, store the lock in delegate, and cast current to Executor. That lets a caller share the monitor with its own state. It does change the signature, so every place that builds a mode 1 or mode 0 executor needs a look and an update to pass the new types. Probably there are only a few such callers.

Tests should check four things. Tasks run strictly in submission order, one at a time. A task that throws still lets the next queued task run. In mode 0, a rejected submission cancels the token source when cancellation is already requested. When it is not, the completion source gets the exception. Either way the exception is rethrown to the caller. For mode 1, a test should check that it synchronises on the lock it is given.